Building Debian Live images fails or comes out wrong in several ways. When backports are requested, the lb config arguments come out malformed. With a default locale set, the installer preseed gets a broken locale value, with "en_US" glued in front of the configured one. Boot-time commands make the build fail if the hook directory already exists. Projects with no architecture set crash when the final ISO is located. Converting apt keys finds no key ID because gpg's messages are not captured. All of these should work so that builds succeed and produce correct images.

This is a set of small bugs in the Debian Live component type, and each one breaks a real build. I'm fixing them together because they all sit on the same lb config and lb build path. First, when `isUseBackports()` is true I pass `--backports` on its own. The lb config option probably wants an explicit value after it. Without one, the next argument, for example `--image-name` on newer versions, is likely taken as its value. So I'll add "true" right after the flag, inside braces so both arguments stay under the one condition.

The locale preseed line is plainly wrong. It writes "string en_US" with the configured locale appended, so a locale of "de_DE.UTF-8" becomes "en_USde_DE.UTF-8". The fix is to put only `getDefaultLocale()` after "string ". It is easy to miss because the common case, an English locale, still gives a wrong but maybe plausible-looking value.

For boot commands, the code throws if `dir.mkdirs()` returns false. But mkdirs also returns false when the directory already exists. That happens whenever `config/includes.chroot/lib/live/config` is already there, for example from an earlier step or a reused workspace. I'll treat an existing directory as fine and only fail when it is missing and can't be created. I'm not switching to `Files.createDirectories`, because it would change the exception type and message callers may rely on. The `exists()`/`mkdirs()` pair has a small race, but the workspace is ours, so I'm not concerned about it.

After `lb build` on version 20210407 or later, I build the expected artifact name from `getProject().getArch().name()`. That throws a NullPointerException when the project has no arch. In that case lb config was given no architecture and builds for the host. So the matching fallback is `Arch.system()`, which means importing `Arch`. I work out the arch once, before the switch, so both the iso and isoHybrid cases use it. One thing still needs a look: whether `Arch.system()` returns names that match the lowercase suffix live-build uses, such as amd64. If it maps the JVM's "x86_64" wrongly, the file lookup will still miss.

For key conversion, I parse lines starting with "gpg: key " from the output of `gpg --import`. But gpg writes those status messages to stderr, and `Commands.syscmds().output` probably reads only stdout. So `keyId` stays null. Passing `--logger-fd 1` sends gpg's log to stdout, where the existing parser sees it. I'm keeping the substring parsing as it is and adding to the comment so the reason for the flag is recorded. I'm not using `--status-fd` with machine-readable output, because that would mean rewriting the parser for a different line format.

Tests should pin down several things. With backports on, the argument list holds "--backports" followed directly by "true". The preseed locale line is exactly "d-i debian-installer/locale string " plus the configured value. Writing boot commands succeeds when the hook directory already exists. The artifact name is worked out without error when the project arch is null, using the system arch. Key ID extraction should be tested against gpg output that includes the "gpg: key ABCD1234: public key imported" line arriving on stdout.